The screen test base classes each carry their own copies of the same helpers. There are several near-identical tap helpers that idle the main looper, and the four-picture verification upload is written out twice. Booking and paying an order also exists in two slightly different forms. When one copy is fixed, the others drift: the copies already differ in how they idle the looper and in the booking times they use. I want one shared set of these test helpers that every screen test uses, so the tests behave consistently and fixes land in one place.

UserScreensTestCase keeps its own `tap`, which idles the main looper, performs the click and idles again. It has its own upload loop in `verify` that posts a tiny JPEG multipart body to each of the four account upload endpoints. It also has its own `paidOrder`, which books a car one hour from now for a day, has the server confirm it, creates an Alipay pay number and reports payment success. AccountTestCase and BrowseTestCase each define a `click` that performs the click and then idles. OrderTestCase has the same upload loop plus `createOrder`, `confirmedOrder` and `providerPays`. So the same behaviour lives in four places, with small differences between the copies.

I am moving these into AppTestCase, the common parent. It gets `click`, `uploadVerification`, and the order helpers. I am also moving `row` and `pullDown` there. In this file, `tap` goes away and its callers switch to `click`: the text-tapping helper that walks up to the nearest parent with click listeners, and `mineTab`, which clicks `rb_mine` before waiting for `AppConfig.userAuthInfoModel`. `verify` keeps its signature and its optional `server.auditAccount` call, but its upload loop becomes a call to `uploadVerification(token)`. The endpoints and body stay the same: the `upload` prefix plus CardFront, CardBack, LicenseMain and LicenseVice, with the token and `/0/0`. The local `paidOrder` is dropped in favour of the shared one, which OrderTestCase now also calls. The OkHttp and ShadowLooper imports become unused here and can go.

The real behavioural difference is between `tap` and `click`. `tap` idled before the click as well as after it, and `click` only idles after. The shared comment explains why that is enough. ButterKnife's listeners accept the next click once the looper has run after the previous one, so idling after every click leaves the listener ready for the next. A test that changes state and then taps without any intervening idle might, in principle, have relied on the extra idle. I would rather keep one rule than carry both variants. If a test breaks on this, the fix belongs in that test's setup.

The shared `paidOrder` is probably built from `createOrder`, `confirmedOrder` and `providerPays`. Its bookings are documented as two days starting tomorrow, at a different location string. The old local version used one hour ahead and 北京站. Any user-screen test that asserts on the start time, duration or location of a paid order needs a look, because it will now see the shared values. The parameters (token and car id) and the returned order id have the same shape, so call sites compile unchanged. Other subclasses that called `tap` also need switching to `click`. BrowseTestCase, AccountTestCase and OrderTestCase lose their duplicates and their now-unused imports.

No new test is needed for the helpers themselves. The existing screen tests should pin down that they still pass with the shared helpers. In particular, `mineTab` should still reach a loaded auth model after clicking. `verify` with `true`, `false` and `null` should still leave the account passed, refused or under review. Order screens fed by `paidOrder` should still show the paid state.